When validating the SafetyNet attestation response, the leaf certificate check accepts any certificate whose subject name merely contains "attest.android.com" somewhere. It should accept only a certificate whose common name is exactly that host, as the attestation guidance specifies.

Right now, after decoding the leaf certificate, the code reads getSubjectDN().getName() and tests it with contains("attest.android.com"). That compares against the whole distinguished-name string. So any certificate whose subject text includes those characters anywhere, in any attribute, passes before verifySignature runs. What I want is an exact comparison against the CN attribute alone. Rather than parse the DN string myself, I can wrap the X509Certificate in android.net.http.SslCertificate and call getIssuedTo().getCName(). That gives me the common name directly, and I compare it with equals on the literal, which also copes with a null CName.

The signature check and everything after it stay as they are. Only the import and the condition change. A test should pass a certificate whose CN is exactly attest.android.com. It should reject one where that string appears only inside a longer CN or in another attribute such as O or OU.